A new product line sets its manual discount type to a bare 0, both in the field initializer and in the reset done when a line starts undiscounted. That literal hides which discount type a fresh line actually has. The default should be stated by its named discount-type meaning, so it stays right and readable if the encoding changes.

Right now `manualDiacountType` starts at 0 in its declaration, and the method that resets a line (adding `DiscountType.NONE` to `discountTypes` and setting `manualDiscount` back to `DecimalUtil.HUNDRED`) also writes 0. Elsewhere the class probably compares this field against named manual-discount-type constants. The literal only agrees with those by coincidence. I'll use `MANUAL_DISCOUNT_TYPE_DIS` in both places so the default reads as "percentage discount" and follows the constant if its value ever changes. I'll also look for any other place that writes a raw 0 into this field.

This should not change behavior, provided the constant really equals 0. I need to confirm that before relying on it, because serialized `Product` instances and any code that checks for 0 directly depend on that value. I'm keeping the odd field name as it is, since renaming it would touch other callers. A test should assert that a freshly built `Product`, and one after the reset, reports `MANUAL_DISCOUNT_TYPE_DIS` with a manual discount of 100.